The order-completion screen does not fit the current project. Its strings class now lives in a different package, and its view-creation method is not the standard fragment callback, so the screen probably never builds its layout. It also accepts any screen host even though it only works with an order host activity, and otherwise fails at runtime with a ClassCastException. The screen should compile again, show its cost and discount fields, and refuse the wrong host when the code is built.

Today CompleteOrderFragment imports StringResources from the texts package, but that class now sits under resources, so the import has to follow it. The view is built in onCreateView2, which carries @Override, so it presumably overrides a hook in AbstractCommandScreen. The framework itself calls onCreateView, and I want the fragment's layout, including setting rootView before bindViews, to run through that normal path. Whether AbstractCommandScreen still declares onCreateView2 or relies on it needs a look, so that nothing ends up overriding a method that is gone.

The bind method takes a ScreenHost and then casts it to OrderHostActivity. Its own javadoc admits that any other host throws ClassCastException. I prefer narrowing the parameter to OrderHostActivity over adding an instanceof check with a fallback, because this screen has no sensible behaviour without an order host. With that, the ScreenHost import is no longer used. The cast becomes redundant, but it does no harm. Every caller of bind has to be checked to confirm it passes an OrderHostActivity, and any other code importing the old StringResources package has to move too. A test should confirm that the fragment inflates its view with rootView set before the text fields are filled, and that bind with an OrderHostActivity stores the host and controller.